Across the app, view lookups still wrap every findViewById result in an explicit cast, even though the lookup can infer the target type from the assignment. In AdjustFragment's initView, and in other classes that bind views the same way, these casts are noise that linters flag as redundant. The goal is cleaner binding code that keeps the same views, the same listeners and the same behavior.

In AdjustFragment.initView each field is bound with an explicit cast. imageView gets (ImageView), saveButton and cancelButton get (ImageButton), and titleView gets (TextView). seekBarContainer gets (LinearLayout), seekBar gets (SeekBar), and brightnessView, contrastView and saturationView get (TextView). After binding, the code attaches click listeners. Because findViewById is generic on the compile SDK this project probably targets, the assignment target already fixes the type, so the casts add nothing. If a layout ID pointed at the wrong widget type, it would still fail at runtime with a ClassCastException at the same assignment. Dropping the casts therefore changes no behavior, and the listener wiring below stays exactly as it is.

I'm doing the same sweep in TipPopupWindow, ShareBoard and BaiDuArBaseActivity. That includes a pointless (View) cast on placeholderView and the GLSurfaceView lookup that has to run before setEGLContextClientVersion. I'm not switching to view binding or another binding library, because that would touch the layouts and the lifecycle for what is only a cleanup. Where a cast feeds a method call directly instead of a typed assignment, inference wouldn't help and the cast has to stay, so I still need to check for those. No new test is needed. The project compiling and the screens inflating as before is enough.